HomeFragment passes raw integer literals to getLayoutId and to the AppBar background switch, instead of naming the layout, drawable and color resources. These numbers break silently when resource IDs are regenerated, and they hide which resource is meant. The fragment should reference its resources by name.

Right now HomeFragment returns 2131427481 from getLayoutId. Inside the AppBarStateListener callback, it sets the CoordinatorLayout background to 2131165281 when the bar is EXPANDED and to 2131034361 when it is COLLAPSED. These are generated R values hard-coded as ints. Android build tools do not keep IDs stable between builds, so any added or removed resource can point these at the wrong layout or drawable, or at nothing. A reader also can't tell what they mean. The fix is to use the symbolic constants: R.layout.fragment_home, R.drawable.home_top_bg and R.color.home_bg. I need to confirm those names map to the resources the numbers currently resolve to.

I'm keeping setBackgroundResource rather than switching to setBackgroundColor for the color case. It accepts both drawables and colors by resource ID, so behaviour stays the same. The order-detail and hey-group activities have the same literal pattern and get the same treatment. A test should pin down that the fragment inflates and that the background changes correctly in both AppBar states.